The parcel read and write code in ProgramListContainer uses unclear loop variable names: a single-letter `l` for each inner list when writing, and an odd `subListpp` when reading. Rename them so the two directions read alike and are easy to follow, with no change in behaviour.

In the write path, the outer loop names each inner list `l`. It writes that list's size, then each Program. In the read path, each inner list is built into an ArrayList called `subListpp`, sized from the count read off the parcel, and then added to `list`. The comment above the read loop explains that each inner list carries its own size. The name `subListpp` is unclear, and `l` is easy to misread as a 1. Neither name matches that comment, and neither shows that the two loops are mirror images of each other.

I'll call the variable `subList` in both loops. On the read side it already sits next to `subListSize`, so the new name fits there. This is a pure rename of local variables, so nothing outside this class needs to change. The existing round-trip tests for the container should pass unchanged. They probably already cover inner lists of different lengths, including empty ones.